The keg shelf list fragment no longer builds against the rest of the app. It injects its kegs page stream and dispatcher through a binder the other screens no longer use. It calls helpers with unclear names for string lookup, the options-menu flag and the context. It also converts the keg timings before handing them to the conditioning timer view. I want the fragment to compile and behave as before: the same keg grid, conditioning timers, rename dialog text and options menu. It should be wired the same way as its sibling fragments so the shelf screen keeps working.

Right now the fragment declares kegsObservable and dispatcher as delegates obtained from lifecycleBinder.a, each built from a type token. The journal fragment resolves the same kind of properties through injector.a. I'll switch both delegates to injector.a and leave the type-token expressions alone, so the keys the injector resolves stay the same. I won't rewrite them in the shorter by-inject style that the new BrewPrint list activity uses. That would be a larger change to the injection path than this fix needs, and for a fragment I'd want to confirm it resolves the same bindings first.

The other breakages are calls with unclear names: T(...) for strings, v1(true) in onCreate and A() as the layout manager's context. By where they are used, they mean getString, setHasOptionsMenu and the fragment's context. I'll call those standard Fragment APIs directly. That matches what the journal fragment already does with getString. The rename dialog keeps activity!! and the same two string resources. Its callback still dispatches UpdateKeg with the existing end date, falling back to now only when that date is null. The "kegs" section key and the RecyclerView-only setup stay as they are. The grid stays two columns, and view type 0 still takes both.

For the conditioning timer, the current code passes remainingTime() and timeElapsedSinceCreated() through toDouble(). I'll pass the values straight through. That only works if ConditioningTimerView.setDurations takes the types those Keg methods return, so I still need to check its signature. Along with it I need to check that the units are the same on both sides. Otherwise the timer would build but show the wrong time.

One edge case is that context is nullable. GridLayoutManager takes it from Java, so it compiles, but the layout is only built while the view is being created, when a context exists. The main check is that the module compiles. After that I'd confirm by hand or with an instrumented test that the options menu appears, the rename dialog shows the right title and message and dispatches the new name, and a timer on a conditioning keg shows the expected remaining and elapsed time.